Several screens name their category variables badly. The adapter in PercorsiActivity calls a CategoriaPercorsi `luogo`, and other activities use names like `id_percorsi2`, `id_info2` or `el1` for objects that are not ids. The names mislead readers and make the code harder to maintain. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In the PercorsiActivity list adapter, `getView` takes `data[position]`, a CategoriaPercorsi, and stores it in a variable called `luogo`, which means a place. It uses it for the title text and for the lookup in `numPercorsi`. The key for that lookup is the id turned into a decimal string, and a category with no count shows blank. The name is left over from the luoghi screens and hides what the object is. I rename it to `categoria`. Renaming the class or the data array instead would reach much further than the problem does.

This is purely a rename. The key is still built as `getId() + ""`, and the containsKey/get logic and the blank fallback stay the same. I make the same kind of change in the other activities. In Percorsi2, Infos2, EventiFeed2 and Luoghi2, the `id_*` extras become `categoria`. In FilterActivity, the loop variables become `categorie` and `holder`. No new tests are needed, and the existing screens should render exactly as before.